The event details screen, part of the admin's shift filter, builds its "Osoba" (person) and "Akce" (event) pickers through a dropdown helper under a name that no longer matches the shared select field the forms use. Both pickers should go through that shared select field, so the screen builds and behaves like the rest of the forms.

Right now EventDetailsContent calls AppColors.SelectionDropdown twice. One call takes the "Osoba" label, the users list, the selected user and the onUserSelected handler. The other takes the "Akce" label, the events list built from the current event plus eventList, and onEventSelected. Both pass false, a full-width modifier from c_2.c(X.n_2.a, 1.0f), and the flags 1600518 and 32. The select field helper is probably exposed as SelectField now, so I am pointing both calls at AppColors.SelectField. The argument order and values stay exactly as they are. I am not adding an adapter that keeps the old name alive, because two call sites do not justify a second name for the same thing.

I still need to confirm SelectField's signature: label, items, selected value, two handlers, the enabled flag, the modifier, the composer and the two ints. Nothing at the call sites should need reordering. This screen is also getting a month row through FormFields.MonthPicker, so I need to check that any remaining references to SelectionDropdown in other screens are updated too. A test should pin down that both pickers render with their labels and that choosing an item still updates selectedUser and selectedEvent.